The meeting detail screen's presenter, like the other meeting presenters and MeetingHelper, is written against RxJava calls with unclear names such as `a`, `b`, `c`, untyped `r` results and observer classes `d_2` and `b_2`, and it subscribes through `subscriptionHelper`. The code is hard to read and loses type information, so casts and raw types creep in. InvitePresenter already uses the standard, typed RxJava 2 style. I want the meeting detail load and the join flow to work the same way, with readable, typed chains and subscriptions that are released with the presenter.

Today `loadMeetingDetail` takes `repository.getMeetingDetail`, chains `prepareMeeting` through `.a` with a `Function<MeetingInfo, r>`, switches with `SchedulerUtils.mainThread()`, and subscribes with `.c` and an anonymous `d_2<MeetingInfo>`, all handed to `subscriptionHelper.subscribe`. `prepareMeeting` returns a raw `r` even though it just forwards `repository.scheduleMeeting`. `joinMeeting` runs `deleteMeeting` with `.a(SchedulerUtils.ioThread())` and `.b(new b_2())`. These names are unclear and untyped, so the compiler can't check that the flat-mapped stream really yields `MeetingInfo`.

I'll follow the pattern InvitePresenter already uses. The load becomes `flatMap` into a typed `ObservableSource<MeetingInfo>`, then `compose(SchedulerUtils.<MeetingInfo>applySchedulers())`, then `subscribeWith` a `DisposableObserver<MeetingInfo>`, with the result added to `disposables`. The join uses `compose(SchedulerUtils.applyCompletableSchedulers())` and a `DisposableCompletableObserver`. `prepareMeeting` should declare `ObservableSource<MeetingInfo>`. I keep the explicit `Function` cast and the type witness on `applySchedulers`, because lambda inference through `flatMap` and `compose` is probably not reliable without them. I'd rather reuse the shared scheduler transformers than keep the one-off `mainThread`/`ioThread` calls. That way the threading in every presenter comes from one place.

The completable path only specified the io thread before. If `applyCompletableSchedulers` observes on main, as I expect, the view calls in `onError` become safe, but I should confirm what it does. I also need to check that `BaseMeetingPresenter` exposes `disposables` and `repository`, and that they get cleared on detach. The same conversion goes into MeetingHelper and MeetingOperationPresenter. A test should pin down that a loaded detail reaches `onMeetingLoaded` only after `scheduleMeeting` emits, and that a delete failure reaches `onError`. It should also check that detaching disposes both subscriptions.